Several UI test classes each keep their own private copies of the same small helpers. These cover typing a barcode into the scan field and tapping add, laying out a RecyclerView to fetch a row, reading a TextView's text, building a box of 24 new bags on the server, and recalling a bag through the server as another device would. The copies have drifted apart in signature, name and layout height, and new tests would have to copy them again. The wanted outcome is one consistent set of these helpers, usable by every test that extends the shared base test class.

Right now PalletPrintTest, RecallTestedTest and StoreBoxTest each carry private helpers that do the same jobs in slightly different ways. `row` comes in two forms. RecallTestedTest's only returns position 0 and lays out to 5000 high. PalletPrintTest's takes a position and uses 4000, and StoreBoxTest's takes a position and uses 2000. `makeBox` in StoreBoxTest ignores the inventory, hardcodes 1 and returns nothing. PalletPrintTest's version takes an inventory id and returns the created box. The recall helper is called `recall` in one class and `recallOnServer` in another. RecallTestedTest also has a private `box(prefix)` that builds an api/Box/Add body with barcodes prefix0 to prefix23. PalletPrintTest already has a different private `box(barcode)` that looks a box up, so the shared body builder needs another name, and `boxBody` avoids that clash.

I am moving one version of each into AppTest as protected helpers. `add` takes any Activity. `row` takes a position and lays out to 5000, the tallest of the existing sizes, so lists in all three classes should have the requested row laid out. `text` keeps its shape. `makeBox` takes the inventory id and returns the JsonObject, because PalletPrintTest needs the returned Id and rowversion for AssignToSlot. For the recall helper I keep the `recallOnServer` name, which says more than `recall`. `makeBox` and `recallOnServer` go through the instance method `value`, so they cannot be static. AppTest also needs imports for RecyclerView and JsonObject.

The callers then have to change. StoreBoxTest passes StoreServer.INVENTORY_CENTRAL_ID, which I take to be 1 given its old hardcoded body, but that needs a check. PalletPrintTest switches to `recallOnServer`. RecallTestedTest passes position 0 to `row` and uses `boxBody`. No behaviour should change, so the existing tests in these classes are the check: they must still pass unchanged apart from the call sites. StoreBoxTest's and PalletPrintTest's taller layouts are the one real difference, and they should only lay out more rows.